The app hardcodes full server URLs, host and port included, in many fragments and data classes, and the hosts differ from class to class. Pointing the app at a different backend means editing every constant by hand. Requests should go to one configurable server.

Right now PATH in PWCSettingPassWordMainFragment is a literal URL with the host baked in, and the same pattern repeats across the password fragments, information collection, help, OTA, news and medical upload classes. Each one names its own host. That scatter means there is no single place to choose the backend. The cleanest fix that keeps every call site untouched is to wrap each literal in one shared helper in NetUtil. It takes the existing URL and resolves the server part centrally, and the path and query stay exactly as written. I could instead split every constant into HOST plus path, as LauncherNewsData and MedicalDataUpload already do. That would churn far more code, and those two classes can simply wrap their HOST.

Edge cases: some URLs end in "?" and some are bare hosts, so the helper must keep suffixes intact. The OTA URL lacks a slash after the port, which I'll correct while wrapping it. Each file needs the NetUtil import where it is missing. A test should check that the helper rewrites the host but keeps the path, a trailing "?", and a bare host with no path.